Tapping a bus line or subway entry in the shop list should look up that line for the city the user is currently in. Right now the lookup goes out as a shop search with an empty city field, so the result is not tied to any city and does not match the line searches made elsewhere in the app.

Today `requestShops(String page)` builds a `ShopSearchRequest` from its one argument, a fixed "up" and an empty string, and hands it to `requestClient.requestShops`. The list item click listener is about to call this method with the encoded name of the tapped BusLine or Subway row, so the argument is really a line name. The other screens already send line lookups as `LineSearchRequest(lineName, direction, cityId)`, with "up" for a new search, and are moving to read the city from the app state's current city id. I will send the same request type here, through the client's line search call, using `appManager.getCurrentCityId()`. I prefer this to adding a city to the shop request, because reusing the existing line request keeps the server contract the same everywhere.

The `ShopSearchRequest` import goes and `LineSearchRequest` comes in. Results still arrive through the callback set up in `onCreate`. That callback probably needs a look to confirm it can parse a line search reply and not only a shop list. I also need to check what `getCurrentCityId()` returns before a city is chosen. The name `page` is now misleading, but renaming it is outside this fix. A test should pin down three things: the request carries the passed name, the "up" direction and the current city id, and the progress dialog is still updated and shown.